The codebase imports the same helpers from many different package paths. DimenUtils, VipUtil and EventTracker each show up under several locations. This file still points at old locations that no longer match where those classes are meant to live. Its imports should use the single consolidated packages so the file compiles alongside everything else.

Right now this file imports DimenUtils from com.brirenix.hanju.util.resource, VipUtil from com.brirenix.hanju.vip.util and EventTracker from com.ralmeza.common.base.event. Across the project those same classes are referenced through many other package paths: support.resource, utils.resource, member.vip, and base.stats or base.analytics for the tracker. The consolidation settles on com.brirenix.hanju.util.res.DimenUtils, com.brirenix.hanju.module.vip.VipUtil and com.ralmeza.common.base.stat.EventTracker, and this file has to follow that. I'm only editing import lines. No call sites change, because the simple class names stay the same.

I'm not adding aliases or keeping the old packages around as shims. That would leave the scattered paths in place, which is the problem being fixed. Other importers need the same edits, and I still need to check the files I haven't opened. One case to watch is a file that imports a different EventTracker on purpose, such as com.brirenix.hanju.tracker.EventTracker. Those shouldn't be forced onto the common one. A full compile of the module is the real check that every import resolves.